Processing an info document in several places fails quietly or crashes in ways the caller cannot see. When handling (处理) an item fails, the error is only logged. The caller therefore believes the step succeeded while the flow and the affair are left half-updated. The same happens when a temporary-hold (暂存待办) step fails and when stopping the workflow case fails. Opening or loading an item whose summary has been deleted throws a NullPointerException and does not tell the user the document is gone. A summary with no archive flag set also crashes termination. Failures should reach the caller, and deleted documents should give a clear message.

Right now the big handling method wraps its work in a catch that logs "信息处理" and falls through to the finally block that releases the info lock. The caller never learns that anything went wrong. The zcdb catch ("zcdb affair failed") and the catch around wapi.stopCase do the same. I'll rethrow in all three places. In the handling path, a BusinessException passes through unchanged so its message is kept, and anything else gets wrapped in a new BusinessException. The finally still runs, so the lock is still released. The two other catches wrap the exception directly. The signatures probably already declare BusinessException, but I need to check each enclosing method. I'd rather propagate than keep swallowing, because swallowing hides partial state.

In the archive branch of handling, I'm replacing the call to transPigeonhole(summary, affair, summaryBO.getArchiveId(), "handle") with affairManager.updateAffair(affair). The affair already has its archiveId set just above, so persisting the affair is what this step needs here. Whether anything else relied on the other work transPigeonhole did still needs a look. In the termination path, `if (summary.getHasArchive())` unboxes a Boolean, and that throws when the value is null. Using Boolean.TRUE.equals treats null as "not archived".

Two loaders dereference a summary that may be missing. The method that builds a map from affair.getObjectId() will return the map early, empty or partly filled, when getInfoSummary returns null. The summary-VO loader will throw InfoException(2) with the resource string "infosend.listInfo.alert.delete", so the UI can show that the item was deleted. Tests should cover four things. A handling failure must surface as a BusinessException and the lock must still be released. A failing stopCase must propagate. A null hasArchive must skip updateArchiveInfo. A deleted summary id must produce the InfoException with code 2, and the other loader must return its map without throwing.